Fragment navigation in the jiaozhi game screens goes through a static FragmentSwitcher helper that takes the activity as its first argument, which reads awkwardly at every call site. Maintainers want navigation to read as an operation on the hosting activity, consistently across all settings and ID-card screens.

In BindIdCardFragment, the click handler builds a ChangeIdCardFragment, copies gameVerOrHor into it, and records it in GameSettingFragment.getFragmentList(). It then calls FragmentSwitcher.showFragment with context cast to AppCompatActivity. The helper is now an extension on the activity, so the call becomes (context as AppCompatActivity).showFragment(changeIdCardFragment), and the import changes to the top-level showFragment in the utils package. The cast stays as it is, so this fragment still has to be hosted directly in an AppCompatActivity, and a non-activity context still throws. The order of the list add and the show call also stays the same.

Sibling files move the same way. BindPhoneFragment switches from switchFragment to showFragment, so I should check that this does not change its transaction behaviour. The launcher passes animate = false to replaceFragment, which suggests the new helpers probably animate by default, so that default needs a look. A test should confirm that tapping the card row adds ChangeIdCardFragment to the list and shows it.